When the locality lookup ends without finding a locality, the chat screen's location bar stays stuck on "DETECTING LOCATION" forever. This happens, for example, when the geocoder returns only a city. The user is never told that detection is over. Once the address service reports failure, the bar should read "UNABLE TO DETECT LOCALITY", and no location should be stored.

Today the splash screen starts the address-fetch service with a result receiver whose onReceiveResult does nothing, so a failure result is simply dropped. The chat activity shows "DETECTING LOCATION" based on its fetch mode. That mode is handed over at launch and never changes afterwards, so the bar stays in the detecting state. I plan to have the splash's receiver react to FAILURE_RESULT in two ways. It resets fetchMode to 0, so a chat started later comes up in the non-detecting state. It also sends a local broadcast that the chat, which may already be showing, listens for. On that broadcast the chat sets locationFetchMode to 0 and calls updateLocationBar. Sending the broadcast is better than polling LocationHelper on resume, because the chat is usually already in the foreground when the result arrives. The chat's receiver has to be unregistered in onDestroy.

For the test, I place a geocoder result that carries only a locality of "Mumbai" and simulate a GPS fix close to it. Then I open the chat and check that it first reads "DETECTING LOCATION". Next I find FetchAddressIntentService among the started services and run it, then flush the looper. After that, isLocationSet should be false and the bar should read "UNABLE TO DETECT LOCALITY".